The VPN state notification keeps showing stale data after the notification config preference changes. The flow built from the old config keeps running and the new config is never picked up. The notification should switch to the latest config as soon as it changes.

Right now observeVpnState maps the preferences to NotificationConfig and then uses transform with emitAll of createFlow(configData). emitAll only returns when the inner flow completes. createFlow probably builds a long-lived combined flow from that config, so it likely never completes. Because transform handles upstream values one at a time, it stays stuck inside the first config's inner flow. Any later config emission is suspended behind it and never applied. The comment says each config value should yield its own combined flow, and that only works if the previous one gets cancelled.

flatMapLatest does exactly that. It cancels the running inner flow and subscribes to the one built from the newest config. I'd pick it over flatMapConcat, which has the same blocking behaviour, and over flatMapMerge, which would interleave stale output. It is experimental, so observeVpnState needs an OptIn for ExperimentalCoroutinesApi, and the emitAll and transform imports can go. A test should emit two configs while the first inner flow is still live, then check that later output comes only from the second config.